Tapping a home-screen banner of the trial type opens the sale-good detail screen, but that screen probably does not get the item it should show, while product banners work. Trial banners should open their item the same way product banners do, only as good type 2.

For ENUM_URL_TYPE.TRIAL, BannerAdapter starts LingOnSaleGoodDetailActivity with banner.url under the "SALE_PRODUCT" extra and good_type 2. The comment says the PRODUCT branch opens the same screen but passes the id as "product_id" with good_type 1. So the detail screen most likely looks the item up by "product_id" and finds nothing for trial banners. I still need to check which keys the activity reads, and whether other callers rely on "SALE_PRODUCT" there, perhaps to pass a whole object rather than an id.

I could teach the activity to accept "SALE_PRODUCT" as a second spelling of the id. I'd rather send the key the PRODUCT branch already uses, so both branches differ only in good_type, and update the comment to say so. The transition animation stays as it is. A test should tap a trial banner and check the next started intent: it targets LingOnSaleGoodDetailActivity, carries banner.url as "product_id", and has good_type 2.